In the collaborator mention text rendering, two local variables carry meaningless names, `layoutResult2` in the tap handler and `substring2` for the text after the last mention. These make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In `TextWithCollaboratorPillMentions`, the tap handler unwraps `layoutResult.value` into a lambda parameter named `layoutResult2`. That name echoes the outer state and says nothing about what it holds. It is the resolved text layout used to call `getOffsetForPosition`, so I'm renaming it to `textLayoutResult`. In `getMentionsAnnotatedString`, when `index == mentions.lastIndex`, the code takes `inputText.substring(mention.range.last + 1)` into `substring2` and passes it to `addLinkifyString`. That value is the text trailing the final mention, so `trailingText` fits and matches the comment above it.

Both are local renames with no effect on logic. The empty-tail case still appends an empty string, and only the first annotation at the tapped offset is still checked. Nothing outside these two scopes refers to the old names, so no other edits are needed. Existing tests for tap handling and the trailing-text rendering should pass unchanged, and no new test is required.